The custom shape-drawing views each hold a different helper type for their rounded or gradient background: ShapeHelper, GradientShapeHelper, or ShapeBackgroundHelper. We want all of them to share one helper type, so the shape behaviour stays consistent and lives in a single place.

Right now ShapeView keeps a public field `shape` of type ShapeHelper. It builds it in its four-argument constructor as an anonymous subclass whose `requestLayout` calls back into `ShapeView.this.requestLayout()`. Sibling views follow the same pattern but use different helpers. ShapeFrameLayout uses ShapeBackgroundHelper, which has an `onMeasured` hook, and ShapeTextView uses GradientShapeHelper. I am moving everything onto the single RoundedShapeView type. For ShapeView this is only the field type and the constructor target. The constructor arguments (context, attrs, defStyleAttr, getBackground()) and the requestLayout override stay the same.

The unified class has to offer the same constructor signature, a `requestLayout` that can be overridden, `getDrawable`, `updateGradientRadius`, `measureSize`, and `onSizeChanged`, which replaces `onMeasured`. The `shape` field is public, so any outside code that reads it as ShapeHelper needs checking. A test should confirm that ShapeView still forwards `requestLayout` through the helper and still draws the background it did before.